Integer preferences are read through several overlapping helpers: PrefUtils in the settings and sort screens, and more than one AppContextHolder accessor elsewhere. I want one shared accessor used everywhere, so every screen reads stored values the same way and the duplicate helpers can go.

This settings screen reads the "BongioviDSP" integer through PrefUtils.getInt with a default of 0, and hides the purchase button when the value is above 0. The sort dialogs read their sort-mode keys through the same PrefUtils call. Other code reads prefs through AppContextHolder, which has both getIntPref and getPrefInt. With that many entry points for one job, it is unclear which shared-preferences file each one reads, and they could drift apart. I am moving all of them to MediaUtils.getIntPref, which already sits beside getPrefsName and the view-style helpers there, rather than keeping PrefUtils as the standard and patching AppContextHolder around it.

Each call site keeps its key, default and comparison, so behaviour should not change, as long as MediaUtils.getIntPref reads the same prefs file that PrefUtils did. That still needs a check. I also need to find any remaining PrefUtils or AppContextHolder references before deleting either class. A test should confirm that a value stored under a key, whether "BongioviDSP" or "album_sort_mode", reads back unchanged, and that a missing key returns the given default.